The ad module is in the middle of a package and API consolidation. Ad types now come from one shared package, and the retry helper's scheduling call has a new name. The native ad listener still uses the old import and method, so it no longer compiles against the rest of the module. It needs to be brought in line.

The native ad listener imports AdType from app.ads.model. Its failure path clears provider.loadingStartTime and then calls provider.retryState.scheduleRetry with a NativeRetryTask. The interstitial provider and other ad files are moving AdType into the single ads package, and the rewarded and interstitial callbacks now call retryState.schedule instead of scheduleRetry. This listener has to follow the same pattern or the build breaks. The fix is mechanical: point the import at ads.AdType and call schedule.

The order in the failure path stays as it is. loadingStartTime is reset to 0 before scheduling, so the retry is not blocked by the 60-second loading guard. The retry task's tag also stays 2. The type behind the native provider's retryState probably needs a look, to confirm it offers schedule with the same behaviour as the interstitial provider's scheduler. A test should check two things. A failed native load should clear loadingStartTime, and it should queue exactly one retry through the scheduler.